The result object returned by requests has a method called isLoaded() that returns true when a request failed. Code that reads "if the result is loaded, show an error" misleads anyone working on it. The name should say what the method actually reports. Behaviour must stay exactly as it is.

LoadResult's isLoaded() returns true on failure, as the call sites make clear. UploadResultListener treats a non-null response with isLoaded() false as success. Most of the other callbacks show a Toast or error dialog when it is true. The login helpers in the tests assert false on login. The name inverts its meaning, so every reader has to translate it. I will rename it to isFailed(), which matches how every caller already uses it. Adding a separate isSucceeded() and flipping every condition would touch each branch and risk a polarity slip, so I will not do that.

This is a pure rename. No condition flips, so each site keeps its negation, and the null check in UploadResultListener stays. The rename has to reach every caller, including the tests and any call sites I have not checked yet. The comments that mention isLoaded() need the new name too. The existing tests that assert false on login are enough to show success still maps to false.